Several test classes (account, "my" and home screen tests) each carry their own copy of the code that registers an account through the server using the SMS code it sent. Keep a single shared version in the common test base so the copies cannot drift apart.

Right now AccountTest has a private static register(mobile, pwd). It gets an ApiService from RetrofitManager and requests an SMS code with useType "REG". It then adds username, password and the code taken from server.smsCode(mobile), and calls api.register. The newUser helpers in MyTest and HomeTest do the same steps inline with a fixed "123456" password. I'm moving that logic into AppTest as a protected static register(mobile, password). AppTest is the class all three extend, so a shared helper belongs there more naturally than in a separate utility class.

Once the base has it, AccountTest's private copy has to go. A private static with the same signature would hide the inherited protected one with weaker access, which does not compile. The AccountTest call sites stay as they are, since the name and parameters match. The map keys and the blocking calls must stay identical so registration behaves exactly as before. The existing account, home and "my" tests that register users should still pass unchanged. They are the check.